Full-screen ad loads need the page the user is looking at as their context. Today the ad manager keeps its own idea of the "top" activity. It picks this up from whatever context is passed to init and from lifecycle callbacks it registers on the Application. That duplicates what the app's navigation layer already knows about the current page, and the two can disagree. We want the ad manager to use the app's single source of truth for the on-screen page. When no page is available it should still fall back to the app context, and initialization should only start the ad SDKs.

Right now AdManager has a static WeakReference<Activity> called topActivity. init sets it when the passed context is an Activity. On the first call only, init also registers Application.ActivityLifecycleCallbacks. Those callbacks overwrite topActivity in onActivityCreated and onActivityResumed, and clear it in onActivityDestroyed if it still points at the destroyed activity. The load loop reads topActivity.get() and falls back to AppContext.getContext(). So the ad code tracks pages on its own, separately from DeepLinkRouter, which already holds the current page. Its rules also differ. Creation counts as "top" even before resume, and any Activity at all counts, not just the app's own pages.

I plan to drop the tracking from AdManager completely and ask DeepLinkRouter.getCurrentHolder() at load time. From its use as the current page, it probably returns the resumed BaseActivity, or null when none is showing. I'd rather do this than tighten the existing callbacks, for example by clearing on pause. That would keep two trackers alive that can drift apart, and it would still leave the odd case where only the first init registers callbacks while every init call can reassign topActivity. Once that goes, the Application, Bundle and WeakReference imports are no longer needed. init shrinks to the initialized guard followed by PAGSdk.init and Vungle.init on the application context, and its doc comment should stop mentioning activity tracking.

For edge cases, the null fallback to AppContext.getContext() has to stay. Preloads can run while no page is resumed, for example during startup or in the background. In that case full-screen loaders get the app context, just as they do today when topActivity is empty. Before relying on getCurrentHolder, I still need to check that it does not hold a destroyed activity strongly, and that reading it from the worker threads in the loader loop is fine. I should also confirm that no other code reads topActivity or relies on init capturing an Activity. Any callers that passed an Activity only so it would be tracked can keep doing so, because the context is still used for getApplicationContext().

A test should check that startLoad receives whatever getCurrentHolder returns when it is non-null, and the app context when it returns null. It should also check that repeated init calls start the SDKs only once.